UserFragment's code that builds the list of pods, pdrs and tlcs contains statements that assign each session collection to itself. They do nothing, add noise and make readers wonder whether a copy was meant. Remove them and keep the list contents and adapter notification exactly as they are.

In UserFragment, when the session's pods, pdrs or tlcs are non-null and non-empty, the code appends a null separator, then adds every element to items. After that it writes the same collection back into the session field, for example `getSession().pods = getSession().pods`. That assignment stores the same reference it just read. Nothing changes, and no copy or reset happens. The only cost is clutter and confusion about intent. So the fix is to delete those three self-assignments and leave the null checks, separators and addAll calls as they are.

I won't swap them for a defensive copy. Nothing in this block needs one, and adding a copy would change behaviour instead of just cleaning up. Because the assignments are pure no-ops, items and the later `adapter.notifyItemRangeInserted(start, items.size() - start)` call come out the same. A test only needs to confirm the same separators and elements in the same order, plus the same inserted range, for empty, null and populated collections.